This product-card mapper still depends on Kotlin runtime helpers for its null-safe equality check and list presizing. The rest of the code is moving off the Kotlin stdlib. This class should compile and run without it, and the mapping result must stay exactly the same.

Right now the mapper keeps a product only when `Intrinsics.areEqual(product.available, Boolean.TRUE)` holds and `prices` is non-null. A null or false `available` drops the product. It then runs the survivors through `TimeoutUtil.mapAnalytic` and presizes `cards` with `CollectionsKt.collectionSizeOrDefault(withAnalytic, 10)`. Both calls come from the Kotlin imports. I'll swap them for the project's own helpers, `ObjectsUtil.areEqual` and a `CollectionUtils2` sizing call, and drop the two imports. I could use `java.util.Objects.equals` directly, but the sibling classes are standardising on `ObjectsUtil`, so I'll match them.

One thing needs a look. The other classes call `CollectionUtils2.sizeOrDefault`, and I'm reaching for `capacityFor`. I need to confirm that method exists and has the same meaning: the collection's size when given a Collection, otherwise 10. If it doesn't, I'll use `sizeOrDefault`.

A test should check that null-available, false-available and null-price products are excluded. It should also check that the remaining cards keep their order and count.